In the all-reviews list of a book, tapping a review row does nothing; only the like button responds. A row tap should reach the same listener that handles likes, so the screen can react to it, probably by opening the review's detail.

Today onBindViewHolder calls holder.bind with null in the slot that BookReviewViewHolder uses for its row-click listener, so rows are never clickable. Only the like lambda forwards anything, through actionListener.onLikeClick and its null check. The holder already accepts a row-click callback, BookReviewViewHolder.OnReviewClickListener. So I plan to make BookCommentListener extend that interface and pass actionListener itself. I prefer this to adding a second listener field to the adapter: the activity registers once and gets both kinds of event. I also update the class comment to say so.

The catch is that every implementer of BookCommentListener, probably AllReviewsActivity, must now implement the row-click method too. That needs a look. When actionListener is unset at bind time the holder still gets null, as it does today, so the holder's null handling has to hold. A test should tap a row in AllReviewsActivity and check that the activity's reaction happens. It should also check that the like still goes to onLikeClick.